The helpers that write values onto layout nodes during composition sit on a class called LifecycleOwner. Code that writes the measure policy, scope, key hash and modifier onto a node therefore reads as if it had to do with lifecycles, which is confusing. This affects both the watchlist row for movies and the one for series. The same misleading name shows up in other composable content classes. These node-update helpers should be reached under a name that says what they do. Behaviour must stay exactly the same, including the order in which values are written to each node.

In both the movie branch and the series branch of WatchlistRowContent, the code creates or reuses a node. It then calls LifecycleOwner.setNodeValue for NodeInfo.policySetter, scopeSetter and hashSetter, then LifecycleOwner.commitNode, and finally setNodeValue for modifierSetter. None of these calls touch a lifecycle. They update a composition node, so the owning class name misleads anyone reading this block. Other content classes such as GroupedListContent, HeaderSectionContent and RowItemContent use the same helpers under the same name, via set and applyKeyHash.

I'm moving these static helpers to a class named NodeUpdater and pointing every call site at it. Here that means swapping only the receiver class on each call. I keep the method names setNodeValue and commitNode, and I keep the arguments and their order. The comment in the movie branch says the values go in a fixed order, with the modifier written after commitNode, and that this sequence must be kept. So I won't reorder anything or fold the calls into one combined helper, even though the identical five-call block in both branches invites that. Merging them would hide that ordering rule behind another layer. The stateKey prefixes "watchlist_" and "watchlist_tv_" stay as they are.

Other files need the same rename, and the helper class itself has to be declared or renamed. I still need to check whether any other caller uses LifecycleOwner for real lifecycle purposes, because the old name can only be retired if nothing else depends on it. A test should pin down that the policy, scope and hash are applied before commit and the modifier after it. It should also check that a movie and a series with the same id still end up with separate state holders.